ServiceConnector leaks its service binding. If the connection is stopped before onServiceConnected arrives, or after the service has disconnected, no unbind is made. The Context stays bound and the service stays alive or reconnects later. Stopping should always release a binding that succeeded.

Today disconnectFromService unbinds only when isConnected is true, which really means a binder is held. A successful bindService call creates a binding at once, before any callback. So if we stop before onServiceConnected, the binding is never released. After onServiceDisconnected clears the binder, the binding also still exists, and Android will reconnect it when the service restarts. In both cases the unbind is skipped. The state that matters is "bindService returned true and we have not unbound yet", not "we hold a binder".

I'll track that with a separate isBound flag. It is set only when bindService returns true, and cleared when we call unbindService. Reusing binder nullness can't express the pending or disconnected states. A false result from bindService leaves the flag unset, so we never unbind something that was never bound. disconnectFromService should clear binder every time, not only when it unbinds. Tests should check that stop before connect unbinds, that stop after a service disconnect unbinds, and that a failed bind never calls unbind.